Some code still reaches the route-result and dispose helpers through the old `util` package, and does so in several different styles. The route-result lookup and the dispose-all helper should come from `app.util3` instead, so that every caller uses one consistent set of helpers. The behaviour of route result handling must not change.

Right now `RouteResultViewModel` imports `getNvRouteResult` and `disposeAll` from `util`, while its other helpers such as `dispose`, `toSubRouteList` and `toCoord` already come from `app.util3`. To get the reversed links it calls `session.getNvRouteResult()`, converts the result with `toSubRouteList()` and then reverses it. The fragment, the detour repository and `ShowMapViewModel` mix the same helpers in different ways, some calling them as functions and some as extensions. Moving everything to `app.util3` gives one home for these helpers.

I am reading the route result as the `nvRouteResult` extension property from `app.util3`, and I am switching `disposeAll` to its `app.util3` version. The null-safe chain stays in place, so a session without a route still produces null for the reversed links. I still need to check that the property returns the same object the old function did, so that `toSubRouteList()` works as before. The other callers change in the same way, and any remaining users of `util` need a look. A test should check that the reversed sub-route list is unchanged, including when the result is null.